The panel client can throw a NullPointerException when a progress event arrives and the progress-dialog map has not been set up. Also, the trace message for message boxes casts the current renderer to TaskletUserTaskManager, which can fail. Both code paths should complete quietly without errors.

At the end of the progress-event handler, the code calls progressDialogs.remove(evt.getId()) with no guard. The field can probably be null at that point, for example before any progress dialog has been created or after cleanup. If it is null, the handler throws instead of returning null as its "no response required" comment says. I'll wrap the removal in a null check. I'm not initializing the map eagerly, because that would touch lifecycle code elsewhere, and the guard is enough to let the handler finish normally.

The second issue is in the trace string for showMessageBox. When modal is true, it casts task.getCurrentRenderer() to TaskletUserTaskManager only so the object can be concatenated into the string. If the renderer is some other type, the trace line itself throws a ClassCastException. String concatenation doesn't need the cast, so I'll drop it and keep the rest of the message the same.

A test should send a progress event while progressDialogs is null and expect a null return. A second test should trace a modal message box with a renderer that isn't a TaskletUserTaskManager and expect no exception.